The horde manager no longer builds against the rest of the game: the settings, config, sprite, state and logging APIs it calls now go by different names. Horde sprites also come out the wrong width. Their width should follow their height in the graphic's proportions, but the graphic spec's width and height are read the wrong way round, so every sprite is stretched or squashed. The horde should compile against the current APIs, with the same setup and level logic as before, and sprite widths should use the spec's dimensions correctly.

Today HordeManager builds its movables in initHorde, advances levels in checkLevelUp, swaps tiles in updateTiles and moves everything in moveHorde. Nearly every outside reference it makes is now stale. The config flags opponentsSpawnFlags, bulletsEnabled and hasBlocker, the gameId, earthPositions, sprite init, label, kind, graphicType and fast, AppSettings width/height, widthPx/heightPx and aspectRatio, the game's elapsedTime, highscoreState and gameState, the lives keys' defaultValue, and the ErrorLogger, AppState and StateValue types all have new names. Sprites in the related GameSprite code already read ColorUtils.horde.levelTiles and horde.distance, and they implement onReset. So the field names levelTiles and distance, and the onReset call in moveHorde, have to stay as they are.

The real defect is in the width pass after construction. It sets each sprite's width to height times graphic width over graphic height. The spec holds its dimensions crosswise relative to the sprite, which is how respawn and the sprite constructors read it: spec width maps to the sprite's height and spec height to the sprite's width. So the ratio has to be inverted to height times spec height over spec width. With the fix, height 0.12 and a spec of width 0.1 and height 0.2 gives width 0.24. I'll rewrite the comment there to explain the crosswise convention, because the formula looks wrong at a glance without it. Scaling still runs after this pass, so it keeps the ratio. In initHorde, the player copies cactus.height into height and cactus.width into width directly. That copied width gets recomputed by the loop anyway. I still need to check whether the copied height is consistent with the crosswise convention.

I'm doing the rest as a straight rename, not a restructuring. The level arithmetic, the step and threshold divisions, the blocker and dino offsets and the earth and cloud placement must behave exactly as before. Only the identifiers and the tunnel id string change. The one wrinkle is the name clash: the old AppState now lives under app.ads.ui with the simple name AppUtils, which collides with the imported app.support.AppUtils. I'll fully qualify it at each use instead of aliasing it, since Java has no import aliases. Kotlin stdlib calls replace the old collection helpers: CollectionsKt.first, CollectionsKt.random with Random.Default, and IntRange(0, 3) for the lanes. That range is inclusive at both ends, so lane mode still yields four lanes. The level counter becomes a q1_2 built with d0.I(0, j3_2.a). initMovablesFun is now invoked rather than run.

There are a few edge cases to watch. The earth x-position keeps its explicit double cast on canvasWidth, but the cloud placement divides canvasWidth by canvasHeight without one. If those fields are integers, the cloud ratio would truncate. I need to confirm their type, and add a cast if they're ints. The tunnel check now compares gamePlay against "laneJumperTunnel". That string probably has to match the id the config actually uses, and I should verify it, or the player's 0.05 x offset silently stops applying. The end sign is now found by name, and moveHorde still matches getName() against "endSign" and "oldEndSign". Setting name rather than label has to feed getName().

Elsewhere, GameController and GameSprite are being moved onto the same names: ErrorLog, l5.DebugLogger, LivesManager keys with intValue, and horde.levelTiles and horde.distance for speed and tiles. Any remaining callers of the old names probably need the same treatment.

A test should pin down the width pass. A sprite of height 0.12 whose spec has width 0.1 and height 0.2 must end with width 0.24 before scaling. A test should also cover level counting: with spawnCount 25, an elapsed time of 60000 ms reaches level 2, and the counter rises by one per call. After a reset, levelCounter should be 0 and distance and stepSize should match the visible and hidden variant values, for example -0.0625 for reduced-progression classic cactus on the hidden variant.